The forgot-password presenter's parameter names no longer match the values that travel through it. The send-code and verify-code methods, for both phone and email, still use names like countryCode, mobile and code, while the values are a phone number or email plus a code type. The email verification also passes its arguments in an order that only a comment explains. Anyone wiring the view to these methods can easily pass values in the wrong slot. The names and order should read the same as in the model, as the login and register flows are being aligned too.

Today the forgot-password presenter forwards its inputs straight to the model under names that describe an older request shape. getMobileCode takes countryCode and mobile. verificationMobileRegisterCode takes countryCode, mobile and code. getEmailCode takes email and code. verificationEmailRegisterCode takes email, code and countryCode, passes them on in that order, and carries a comment saying the order differs from the mobile verification. Each chain also applies RxScheduler.Obs_io_main and mView.bindAutoDispose with explicit type witnesses such as DefultRresult and List<CountryCodeBean>.

The problem is a naming mismatch, not a logic error inside these methods, but it invites one at the call sites. The second value these calls need is a code type rather than a country code or a mobile number, so the names point a caller the wrong way. The email verification is the worst case. Its signature reads email, code, countryCode, and I want it to read email, type, code, in line with the mobile verification. That reorders the positions, not just the names. If the contract and model already expect email, type, code, then the old presenter was forwarding the code into the type slot. I still need to confirm the ForgetContract and model signatures before I rely on that.

My fix is to rename the parameters to phone, type and code, or email, type and code, and to forward them in that same order. I am not adding an adapter that reshuffles values, because that would keep two vocabularies alive. I am also keeping the explanatory comment out, because matching names explain the order better than prose beside mismatched ones. resetMobilePassword, checkMobile and resetEmailPassword keep their current parameters, since their names already describe what they carry.

While touching each chain I am dropping the explicit type witnesses on compose and to. The register and login presenters already call RxScheduler.Obs_io_main() and mView.bindAutoDispose() without them and rely on inference from the receiving Observable, so this presenter then reads the same way. The Observer<DefultRresult> and Observer<List<CountryCodeBean>> subscribers stay as they are. Inference should pick the same types, though the build has to confirm it.

The rename has to reach the callers. Whatever view or activity calls getMobileCode, verificationMobileRegisterCode, getEmailCode and verificationEmailRegisterCode probably passes values in the old order. In particular, any caller of verificationEmailRegisterCode that passes a country code last needs to pass the type second and the code third. The ForgetContract presenter interface should use the same names, and its model methods should probably take parameters in the order the presenter now uses; that needs a look. This fits the wider cleanup in the other flows. There, Jsx becomes Jxs, LoginModel's login and getUserInfo take countryCode, username, password and accountId, and RegisterPresenter's checkMobile and mobileRegister adopt the contract's names.

A test should pin down argument forwarding. With a mocked model, each presenter method should hand its inputs to the matching model method in the same positions. The most important case is verificationEmailRegisterCode, where the type must arrive second and the code third. A second check is that the subscriber still sees DefultRresult results without the explicit witnesses, which the compiler mostly guarantees.